After a class enters the state where the book button is restyled as "book again", the button can remain disabled if an earlier state had disabled it. It looks tappable, with the quaternary background and white text, but does nothing. Users should be able to rebook from that state.

In ClassStatusButtons, the block for the "book again" state hides the cancelButton and reconfigures the bookButton. It sets the quaternary rounded background, the book_again text, white text color, and clears defaultTextColor. It never sets isEnabled. The view is cached through findCachedView and reused across state changes, so an earlier state that disabled the button probably leaves it disabled here. The result is a button that looks active but ignores taps. The fix is to set isEnabled = true explicitly in this branch, alongside the other properties it already forces.

I could reset enabled state in one shared place before each state applies, but every branch already sets its own properties explicitly, so doing the same here matches the pattern. It is still worth checking whether other branches assume a particular enabled state. A test should move the component from a disabled-button state into this one and assert that bookButton is enabled and reacts to clicks.